After the system recreates MainActivity, for example after a rotation or after the process is killed and restored, the home and care tabs stop working with the activity. Appointment callbacks from the home page and the visibility behaviour of the records tab no longer fire, because the activity holds no references to those pages. Both pages should be tracked and wired every time they appear, whether newly created or restored.

Right now the pager adapter assigns homeFragment and careFragment, and attaches the AppointmentCallback listener and the LinearBehavior with VisibilityCallback, only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager. After recreation the manager restores the old HomeFragment and RecordsTabFragment instances itself and getItem is never called. The fields stay null, callers' safe calls do nothing, and the restored fragments have no listener or behaviour. The existing comment already says the pages are stored only when created, and that is the gap.

The fix is to override instantiateItem, which runs for both new and restored pages. It calls super, checks the returned object with is HomeFragment or is RecordsTabFragment, stores it in the field, and wires it. getItem then only builds bare instances, and the comment should say "instantiates" instead. This also rewires fresh pages and repeat instantiations after a page is detached, which is harmless as long as setListener and setBehavior simply replace the old value. That needs checking. The override needs the ViewGroup import. A test should recreate the activity with the pager past the home tab and confirm that homeFragment and careFragment are non-null and have their callbacks set.